In-app update progress is delivered by our own broadcast receiver, which listens for Play Core's install-status broadcast and hands a hand-built install state to the update handler. That duplicates what Play Core already does and depends on its internal classes. Listening should go through Play Core's own update manager, and the game tests should keep covering install-status broadcasts.

Right now `UpdateManager.registerListener` registers a BroadcastReceiver for "com.google.android.play.core.install.ACTION_INSTALL_STATUS". It picks the receiver-registration call based on `Build.VERSION.SDK_INT >= 33`. It reads the "install.status" extra and wraps it in the unclearly named `com.google.android.play.core.install.zza` before calling `handler.onStateUpdate`. I'll replace all of that with `AppUpdateManagerFactory.create(context).registerListener(handler::onStateUpdate)` and drop the `ACTION_INSTALL_STATUS` and `EXTRA_INSTALL_STATUS` constants.

The tests in GameTest are the main fallout. `broadcast(int)` used those constants, so it now needs the literal action and "install.status" strings. Play Core's listener probably also checks a "package.name" extra against the app's own package, so the intent should carry `app.getPackageName()`. The other issue is that Play Core keeps one update manager for the whole process. Each Robolectric test builds a fresh application, so a cached manager would stay bound to a previous test's context, and broadcasts in later tests would probably be missed. Before building the activity, setUp should clear the static `zza` field on `com.google.android.play.core.appupdate.zzb` by reflection. That name is unclear, so I'll leave a comment explaining why the field is cleared. The existing broadcast tests should then still show that each install status reaches the handler.